Clean up dead and misleading code in this class. The distance helper, isWithinDistance, assigns a regex Pattern it never uses. The manifest load-completion path clears loadPending through a no-op compound operator and adds zero to a counter field that nothing needs. This noise hides what the code really does and should go, without changing behaviour.

Right now isWithinDistance, right after its null check on actual, reads Q2.V_2.a into a local Pattern and never touches it again. The rest of the method is the Haversine computation, so the local is dead. Dropping it also frees the java.util.regex.Pattern import. It reads a static field, though, so I still need to check that this access isn't relied on to trigger class initialisation. In the load-completed handler, `source.loadPending &= false` always yields false, so a plain assignment says the same thing more clearly. `source.Y += 0` changes nothing at all.

I'm removing the Y statement outright rather than keeping it as a harmless no-op. That line appears to be the only place this class touches Y, so I'm also dropping the field from ManifestSource, and I need to search the project for any other reader or writer of Y. A test should confirm that isWithinDistance returns the same results for near and far points and for the exact-boundary case. It should also confirm that after a successful manifest load, loadPending is false and loadStartMs and loadEndMs still hold `j - j2` and `j`.